Artwork and icons across the launcher do not always use the image pipeline the application sets up. The app class builds a configured loader (crossfade, the default dispatcher for decoding, our TLS-aware HTTP client, the app-icon interceptor), but the image library cannot obtain it from the application, so some requests may fall back to a stock loader. The application should hand its configured loader to the library. Its startup code should also name the standard coroutine scope, supervisor job, dispatchers and file-reading helpers plainly, so the next reader is not misled.

Right now GameLauncherApp implements only ComponentHolder. It has a method, createImageLoader, that assembles the ArtworkLoader. It starts from ImageRequestDefaults, overlays a base config, moves decoding to a default dispatcher and adds a 120 ms CrossfadeFactory, then wires in the lazy TLS client from HttpClientFactory. Nothing lets the image library ask the application for that loader. Code that resolves a loader from the application context therefore probably never sees this configuration. The app needs to advertise itself as a provider of image loaders and route the library's request to createImageLoader.

I'll make the application also implement the library's provider interface and add an override that just returns createImageLoader(). Building the loader stays in one place. The alternative is to push the loader into a global singleton from onCreate, but that depends on ordering: anything that loads an image before that call would get the default. Going through the provider lets the library pull the loader lazily when it first needs one. The library probably caches what it receives. I still want to check that it calls the provider only once, because createImageLoader builds a fresh loader every time.

The rest is about naming. The startup scope is built with ArrayHash.createScope over ComposeHelpers.combine(JobFactory.supervisorJob(), AppDispatchers.ioDispatcher). Those names hide what it is: a CoroutineScope with a SupervisorJob plus the IO dispatcher. I'll spell it out with CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and Dispatchers.getIO(), and type the local as CoroutineScope rather than AppScope. The behavior the comment describes does not change: one failing launch does not cancel its siblings. StartupTask and BackgroundTask2 still launch on that scope, and ScreenStateReceiver still takes it. In createImageLoader, AppDispatchers.defaultDispatcher becomes Dispatchers.getDefault().

The cached catalog read moves from FileWalker.readText to FileFunctions.readText. The try/catch around it stays, so a read failure is still wrapped as a Result.Failure. A null cachedCatalogFile still leaves cachedText null. The comment above the API-level receiver registration says that below 26 the call adds a permission "from DelayUtils". That is misleading. What it adds is androidx's receiver permission, so I'll reword it. The registration branches themselves, split at 33 and 26, stay as they are.

Once those references are gone, several imports have nothing left using them: DelayUtils, AppScope, ObjectsUtil, FileWalker, ArrayHash, ComposeHelpers, ComposeUtils, BranchErrors, AppDispatchers, JobFactory and CollectionUtils. I'll drop them and add the kotlinx coroutine imports, FileFunctions and the provider interface. Other files are making similar moves to standard Kotlin helpers such as FilesKt.getExtension, and to FileFunctions.readText. I should check that nothing else still expects FileWalker or the old wrappers before any of those classes go away.

For tests, the key point is that the loader the image library gets through the application context is the configured one. It should carry the crossfade and decode on the default dispatcher, and calling the provider method should return an ArtworkLoader without throwing. A startup test should confirm that onCreate still returns without waiting for the two background tasks. It should also show that one task throwing does not cancel the other, which pins down the supervisor semantics. The catalog path should be checked with a missing cache file, which gives a null text, and with an unreadable one, which gives a failure result rather than a crash.